The appliance end-to-end tests (washer, oven, dishwasher, kitchen appliances and others) carry case codes such as "C02", "C06 + C07 + C05" or "issue 23.4" in their Javadoc, inline comments and System.out diagnostics. These codes point to an outside numbering that means nothing to someone reading the test source. Because of them, the comments are harder to read, and the console output is tagged with opaque labels. I want the comments and printed diagnostics to describe what each test checks in plain words, with no case or issue numbers. Test behaviour and assertions stay the same.

Right now WasherTest's class Javadoc begins with "C01-C07:". Each test's Javadoc also starts with its code: "C02 (remote):" on awayFromHomeStopGoesThroughTheCloud, "C06 + C07 + C05:" on aLaCarteFavouriteThenQuickStart, and "C39:" on washerErrorIsShownWithItsDescription. Inline comments repeat the habit ("// C04:", "// C06:"). The println calls print prefixes such as "C06 program " and "C39 ". The sibling classes follow the same pattern: OvenTest uses C18/C20/C21, DishwasherTest uses C34-C38 and also "(issue 23.4)", and KitchenTest uses C23 to C33. Every comment already has a plain sentence after its code, so the code only adds a reference to a numbering scheme that the source does not explain.

The fix is to delete the code prefixes and keep the descriptions. Where a sentence began right after the colon, its first word needs a capital letter: "Remote:", "À la carte picks…", "An error reported…". In the inline comments I drop "C04:" and "C06:" and leave the rest of the text as it is. I thought about moving the codes into a mapping comment or a test annotation. That would keep the same opaque numbering in a different place, and nothing in the code uses it, so I'm removing it.

The println labels need more care than the comments, because they are how someone scanning the console output knows which block belongs to which test. If I only deleted the prefix, the lines would lose their anchor. So I swap each code for a short word that says what is printed: "program" for the à la carte program name, "error" for the washer's warning, and in the other classes "screen", "quick start", "oven", "favourites", "zones" and "stats". When a code covered several checks, for example "C06 + C07 + C05" or KitchenTest's class Javadoc, I list the features instead, such as "The fridge, hood, hob and vacuum cleaner".

Some things stay exactly as they are. The Cloud.mail arguments, for example Cloud.mail("c06"), Cloud.mail("c23") and ovenScreen("c20"), look like they were taken from the same codes. But they are fixture inputs that probably select or create distinct accounts, so renaming them could change test isolation or collide with other fixtures. I leave them alone. Assertions, waits and timeouts (such as the 30000, 20000 and 40000 millisecond waits) are also unchanged, and method names already read as descriptions.

Other files probably carry the same codes too. I should grep the test tree for the pattern "C" followed by digits in comments and printlns, and for "issue " references, so the cleanup is consistent. I also need to be careful not to touch identifiers or string literals that are real data.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same tests pass with the same assertions. A final grep should confirm that no case-code prefixes remain in comments or console labels, while the fixture mail identifiers are left as they were.